The text recognizer creator proxy depends on a base class, a wrapper type and helper methods whose names (a_2, d_2, w, t2, MARKER) say nothing about what they do, so the binder call is hard to follow and maintain. It should use clearly named shared proxy plumbing and wrapper types, with the remote call behaving exactly as before.

Today newTextRecognizer gets a request parcel from w(), reads ClassLoaderHolder.MARKER so the holder class is initialized, writes the wrapper as a strong binder, and sends transaction code 1 through t2. It then reads a binder from the reply and returns null if that binder is null. What w and t2 do is unclear from their names. I am moving the proxy onto BaseProxy. Its obtainData writes the interface descriptor as the token, and its transactAndRead runs the transaction, checks the reply for an exception and recycles the request parcel. I am not inlining that parcel handling here, because TextRecognizerProxy extends the same base and should share it. The parameter becomes ObjectWrapper. It has to stay usable as a binder for writeStrongBinder, which I still need to check.

Several other places have to change with it. The TextRecognizerCreator interface needs the new signature, TextRecognizerProxy needs the new base class, and ClassLoaderHolder must expose DEFAULT_VALUE in place of MARKER. A test should pin down four things: the descriptor token is written first, the call uses code 1, the wrapper is sent as a binder, and a null reply binder gives a null result.